The registration screen's listener classes sit in the unnamed package and cannot reach the activity's private state: the forget-password flag, the countdown handler and the resend countdown value. The countdown and mode checks should keep working without widening the fields' visibility.

RegisterActivity keeps forgetPassword, handler and countdown (starting at 60) private. Handler is built as a RegisterCountdownHandler, and the click and countdown logic probably live in separate listener classes in the unnamed package. Those classes cannot touch private members of this activity, so they need another way in. Making the fields public or package-private would expose them to everything. It also would not help across packages, because no code outside the unnamed package can name its classes anyway. So I add public static accessors that take the activity as a parameter. This matches what I am doing in the other activities.

The countdown needs a read and a set, and also an atomic-looking pre-decrement that returns the new value, so the handler can tick and test for zero in one call. The setter returns the value it stores, like the other setters in this set. The listener classes still need a look to switch to these accessors. A test should check that decrementCountdown lowers the field by one and returns the new value. It should also check that setCountdown really stores its argument, for the reset to 60.